When the user confirms a location, the result handler reads the marker's position four separate times to fill the returned coordinates and the address object. This is repetitive and hard to read. The coordinates should be read once and reused, with the returned data staying the same.

In the success branch of the reverse-geocode result handling, I fill mLocationInfo[0] and mLocationInfo[1] from mCurrentMarker.getPosition().latitude and .longitude. I then build a BaiduLocationInfo by calling getPosition() twice more. That is four calls for what should be one point. The line is noisy, and if the marker were moved between calls, the string pair and the address object could in principle disagree.

I'll read the position once into a local LatLng named point and use its latitude and longitude everywhere. This keeps the stored strings and the BaiduLocationInfo built from the same snapshot. The intent extras "location" and "address", the RESULT_ADDRESS result code and the finish() call all stay as they are, so callers see no difference. The error branch that calls createDialog is untouched. I'll check that LatLng is already imported in the file. A test should confirm that both extras carry identical coordinates matching the marker's position.